The login footer composable, and several other Compose screens, look up strings and drawables by raw integer IDs such as 2131821426 and 2131231011. Nobody reading the code can tell which text or icon appears. These numbers are also only valid for one particular build of the resource table. If resources are added, removed or reordered, the footer can silently show the wrong label or icon, or crash when the resource is looked up. The footer's title, account label, support label and their icons should refer to their resources by name, so they stay correct and can be read.

The footer's content lambda builds a header text, then a row. The row holds an account icon, a spacer and an account label, then a keyboard-arrow icon, a 20-unit support icon and a support label. Every resource in it is fetched through stringResource or painterResource with a hard-coded integer. That covers two drawables (2131231011 and 2131231250) and three strings (2131821426, 2131821878 and 2131821475). The surrounding composition work consists of the group starts and ends, the consume calls for LocalColors and LocalTypography, and the spacers and offsets. That part works and should not be touched.

The problem is that these integers are generated values for R fields. Generated IDs can shift when the resource set changes. Once they are baked in as literals, nothing ties them to the resource they meant, and the compiler cannot help. A stale literal either points at some unrelated string or drawable or fails at runtime. The literals are also unreadable. Nobody can tell from 2131821475 that it is the support label.

The fix is to import the app's generated R class, eu.obvano.mobile.R, and replace each literal with its symbolic field. The header becomes R.string.login_footer_title and the account label becomes R.string.account. The support label is R.string.login_footer_support. The icons are R.drawable.ic_account and R.drawable.ic_support. I could instead add named constants local to this file. That would still copy the numbers and keep the same drift risk, so referencing R directly is the only choice that lets the build check the names. Other files in the project use the same pattern: the pin-lock delete button, the profile card, the player screen and the channel item card. They should get the same treatment, so that R-based lookups are consistent everywhere.

The mapping from each number to its name has to be right. If I pick the wrong field, the change keeps compiling but shows different text, and the result is worse than before. I need to check each literal against the current R class. I also need to confirm that names such as login_footer_title and ic_support exist in the resource XML under exactly those names. The call signatures stay the same. stringResource and painterResource still take an int, the composer and 0, so the Text and Icon calls keep their colors, styles, modifiers and flag arguments. The group comments and the matching endReplaceableGroup calls stay as they are.

Beyond the import and the five literal substitutions, nothing else in this file needs to change. The resources themselves must already be declared. If any of them are not, they need adding to the resource files. The other affected screens each need the same import and substitution. It is worth searching for remaining 2131 literals, because leftovers elsewhere would keep the same fragility.

For testing, a Compose UI test on the footer should assert the visible text. It should check that the header, account label and support label match the strings resolved from their named resources. A second check is that the icons render without a resource-not-found failure. Similar text assertions on the delete button, the new-profile card and the player error fallback would confirm that the other screens' mappings were chosen correctly.